The view-binding classes, including NewsFlashActivity_ViewBinding, look up their views through short, cryptic helper calls on Utils such as Utils.f and Utils.c. The names say nothing about what the helpers do, and they sit right beside the descriptive Utils.findRequiredView that the same classes already call. Anyone who reads or debugs a binding has to guess that f means "find a required view and cast it to a type." The bindings should use the helper names that describe what each call does, so the code reads plainly. Behaviour must stay the same.

In NewsFlashActivity_ViewBinding the constructor fills eight fields on the target: mToolbar, mAppBarLayout, mMoreMenuBtn, mRecyclerView, mSmartRefreshLayout, dateTV, playBtn and mainLayout. Each one comes from a Utils.f call that takes the source view, a resource id, a "field '...'" description and the expected class. Elsewhere, HomeFragment_ViewBinding and SubscriptionLibraryFragment_ViewBinding use Utils.findRequiredView for untyped lookups and Utils.c to cast an already-found view. The arguments already make clear what f and c are: a required, typed lookup and a typed cast. Only the names hide it.

I'll switch every f call to Utils.findRequiredViewAsType and every c call to Utils.castView. The argument lists, ids, description strings and target classes stay exactly as they are. That keeps the failure messages that name the missing field, and it leaves binding order untouched. I could add readable wrapper methods next to f and c. That would keep two names for one operation, and the readable name already sits in the family the code uses. One name per helper is simpler.

This is a sweep across every binding class. ServiceNotificationActivity, HomeFragment, ActiveFragment and SubscriptionLibraryFragment need the same edit, and probably others do too. Utils must actually provide findRequiredViewAsType and castView with matching signatures, and that still needs a look. I'll also search the whole tree for leftover Utils.f and Utils.c callers so nothing stops compiling. A useful test inflates each affected screen and checks that every bound field is non-null and of the declared type. A second test checks that a layout missing one of these ids fails at bind time with the "field '...'" description in the error.